The new-building list screen needs to keep up with changed shared APIs. The location filter table now exposes its display name as a property instead of a getter function. The filter query no longer accepts null values. Fast-filter choices must still land in the query, with an empty string where nothing is selected, so the list filters correctly and the module builds again.

In `NewBuildingListViewModel`, `handleFilterLocationChanging` calls `table.getDisplayName()`. `LocationFilterTable` now offers a read-only `displayName` property, and `moreDisplayCountText` follows the same pattern, so I switch the call to `table.displayName`. The empty-string fallback through `ifEmpty` still works, because the property returns "" when nothing is selected. The fast-filter branch writes into `query` with `put`. For SINGLE_CHOICE it passes `values.firstOrNull()`, and for RANGE (non-price) and OPTIONS_RANGE it passes `firstValue` and `secondValue`, all of which can be null. The query's `put` probably requires a non-null string now, so each value gets `.orEmpty()`.

This is the same fix as in the map and developer-card view models, and keeping the handling consistent across screens matters more than adding special cases. Coercing to "" instead of skipping the `put` keeps the current key structure: the key is still present, just empty. The backend probably treats an empty value like an absent one, but I should confirm that. The inline comment about null being put for an empty selection will no longer be accurate and needs a look. Tests should pin down three cases: an empty SINGLE_CHOICE leaves exactly one empty entry under the slug, null range bounds give empty min and max entries, and the place title falls back to the default when no location is selected.